The mod has no research system yet. Research entries cannot be loaded from data packs, player knowledge (completed research, aspect pools, warp) is not kept across restarts, and a joining client is not sent anything about it. The wand vis-cost discount and focus potency have no attributes to carry them either. Research should be data-driven and reloadable, player knowledge should persist and reach the client at login, and the admin commands /thaumcraft, /thaum and /tc should be able to manage it.

The main mod class already registers items, entities, sounds and the network on the mod bus. It also hooks the aspect systems into the Forge bus: aspect inference at server start, and datapack sync for aspects. Research has none of this. I need a reload listener that loads research definitions from data packs. I also need a way to drop that server-side state when the server stops. Otherwise a second world opened in the same process, which is what a test harness that builds a new server per case does, would keep the previous definitions. Player knowledge needs saved data that sends the player's state on login. The addon definitions also have to go to joining players, next to the existing AspectDataSync datapack sync.

I'm registering each piece with forgeBus.addListener, the same style as the aspect hooks, and not with a separate subscriber class. That keeps the whole startup order readable in one constructor. The reload listener gets a fresh ResearchDefinitions instance on every AddReloadListenerEvent, because each reload needs its own loader. Clearing goes on ServerStoppedEvent, not on stopping, so nothing still running during shutdown sees an empty table.

The new attributes are vis_cost, potency, and one cost attribute per bundled primal. They use their own DeferredRegister, so TCAttributes.register has to be called with modBus next to TCSounds. Tests should pin down the research list order, granting a key and its prerequisites, warp changes, and that knowledge survives a server restart in the same world directory. They should also check that login delivers the knowledge frames.